The conversation adapter on the message tab no longer works with the conversation model the IM client now stores and hands out. That model names its id, type, name, avatar, last-update time and text, and pinned state differently, so the adapter fails to build. It cannot show, order, pin, unpin or delete conversations. The list should again show the stored conversations, pinned ones first and the rest newest first, and update in place as messages arrive. Deleting a conversation should still clear its stored messages and reduce the unread total.

The adapter keeps two structures: `conversationList`, the ordered rows, and `conversationMap`, which is keyed by conversation id and lets `addOrUpdate`, `stickToTop`, `removeFromTop` and `delete` find an existing entry. Every one of those paths reads fields from the old `Conversation` shape: `id`, `type`, `name`, `avatarUrl`, `subtitle`, `sortTime`, `lastMessage`, `draft`, `contentOnly` and `sticky`. The IM client's conversation model now uses `convId`, `convType`, `convName`, `avatar`, `lastMessageId`, `lastUpdateTime`, `lastUpdateMessage`, `lastUpdateStatus`, `isStickyTop`, and two flags named `extraFlag1` and `extraFlag2`. The backup adapter and the new single-conversation view holder already read those names, so this adapter has to follow.

I am renaming field accesses and keeping the behaviour. The view type switches on `convType`. The map is keyed and looked up by `convId`. Pinned checks read `isStickyTop`. The time comparison in `removeFromTop` uses `lastUpdateTime`, which is clearly the old `sortTime` because it drives the same ordering. The cache calls `updateFlag` and `deleteMessagesBySession` get `convId`. I could add accessor shims on the model under the old names, but that would keep two vocabularies alive, and the other adapter and the view holder have already moved. A clean rename is simpler.

The copy block in `addOrUpdate` needs care. I copy the new model's descriptive fields onto the cached entry: id, type, name, avatar, last message id, last update time, last update message and last update status. `unreadCount` still accumulates with `+=` and is not overwritten. The "update content only, don't reorder" guard becomes `extraFlag1`, since that is where the backup adapter reads it. The name is unclear, and it is worth confirming with whoever owns the model that it really means content-only. If it does not, an incoming message could fail to move its conversation up.

Two other spots need a look. In `delete`, the unread adjustment now goes through `updateStatus(-1, item.unreadCount)` on the message manager, because `updateUnreadCount` no longer exists. I still need to read what `updateStatus` does with those arguments to be sure it lowers the global unread total and does not change something else. Also, `removeFromTop` compares the argument's `lastUpdateTime`, not the cached entry's, and `delete` checks the argument's `isStickyTop`. I am keeping both exactly as they are and not changing their semantics here.

Edge cases that should keep working: a conversation added while the map is empty, the insert-at-end path when no newer non-pinned row exists, and `stickyTopCount` going up and down with pin, unpin and delete. The new list widget refreshes the whole list when messages arrive, so the bulk setters that fill `conversationMap` by `convId` have to rebuild the map completely. A stale key would make `addOrUpdate` treat a known conversation as new.

A test should cover these points. A conversation set through the bulk setter is found by `convId` in `addOrUpdate`. An update with the content-only flag set keeps the row in place while merging text and adding to the unread count. An update without that flag moves a pinned row to index 0. Unpinning reinserts the row before the first non-pinned row with an older `lastUpdateTime`. Delete calls the cache with `convId` and, when the row had unread messages, calls the message manager with the right count.